Tracking call sites still build their event payloads with the stopgap EventData2 class. Across the codebase, every screen and presenter that records analytics should use the plain EventData name, so there is one consistent tracking payload type instead of two parallel names.

SplashCongratsActivity, on every resume, sets the path "softpos/sdk/congrats/splash", builds an EventData2, fills it with paymentID, isVisa and sdk, and then tracks the view. Presenters and analytics classes elsewhere use the same pattern. Having EventData2 next to EventData is confusing, and the goal is a single name. I can't tell from this file why the "2" suffix exists. It is probably a migration leftover, but I'd confirm that in the tracking package.

The fix is to change the import and the constructor call to EventData in every caller. The set and index-assignment calls stay exactly as they are, assuming EventData offers the same API, which still needs a look. Keeping a typealias would be the lighter move, but that leaves both names alive, so I'd rather migrate every caller at once, including the other files not shown. A test should confirm that the splash view still tracks paymentID, isVisa and sdk under the same path on each resume.